When a user opens the guide's pending list and leaves before its load fails (for example, with no network), the failure callback still tries to show a "load failed" toast against an activity that is already gone. The same thing can happen on the guide profile screen and the product list. Once the screen is gone, a late failure should show nothing and still dismiss the loading dialog. It should not act on a screen the user has already left.

Today the onFailure handlers in Guide_Sy_List, Guide_GeRen and ProductListFragment call Toast.makeText(getActivity(), ...) with no check. When the fragment has already been detached, getActivity() returns null by the time the callback runs. Toast.makeText then probably fails, and Dialogs.dismis() after it may never be reached. Guide_GeRen's success path has the same problem: it calls Glide.with(getActivity()) and shows a "please log in" toast without checking for a detached fragment. I'll guard each of these with getActivity() != null and keep Dialogs.dismis() outside the guard, so the spinner always closes. I could cancel the request when the fragment is destroyed, but the request layer offers no clear hook for that, so a null check in each callback is the smallest fix. ProductListFragment also moves its offset back on failure so the failed page is requested again on the next scroll.

The test in UnreachedScreensTest runs under BrowseTest.lostNetwork. It hosts GuideFragment.newInstance(0) in a FragmentActivity, then pauses, stops and destroys the host before the failure arrives. It waits until ShadowDialog's latest dialog is no longer showing, then asserts ShadowToast.getLatestToast() is null. That checks two things: the dialog is still dismissed, and no toast appears for a screen that is gone. The new imports for ActivityController, ShadowDialog, ShadowToast, assertNull and IOException support this test.